The text-field helpers take their parameters under names that don't match across the project. The same ideas are spelled textFieldState, state, required, isRequired and so on. Call sites like LabeledChipListTextField should use one agreed naming, so the shared components read the same everywhere and stop confusing callers.

LabeledChipListTextField uses the shared helpers under their old parameter names. It passes textFieldState to animateTLTTextFieldBorderWidth and animateTLTTextFieldBorderColor, required to TextFieldLabel, and inputHeight and onExplanation to TextFieldExplanationButton. It also calls Label(textFieldState = …) as a plain function. The helpers are being renamed to the unified vocabulary: state, isFieldRequired, height and onClick. Label becomes an extension on the possibly-null text field state, matching how other call sites now call ConfigurationView and ApplyPadding as extensions on a receiver. So this file has to follow, or it stops compiling.

I keep this function's own public parameters the same here: textFieldState, required and onExplanation. The callers in the command-task view are moving to those names (listState, required, onAddItem) at the same time. The state stays nullable, and the border, color and label all read the same value. So the Label extension probably has to accept a null receiver, which I still need to check. A quick check that the label and explanation button still render, and that the null state draws the default border, is enough.